The two multi-purpose lambda classes that BlacklistViewModel uses to feed its adapter's row count and item lookup have opaque names, t0_2 and j_2. That makes call sites hard to read. They should carry descriptive names everywhere they are referenced, with no change in behaviour.

Right now BlacklistViewModel builds its BlacklistAdapter from new t0_2(pageCache, 7) as the count source and new androidx.fragment.app.j_2(pageCache, 5) as the item lookup. Each class holds a target and an integer kind that picks which lambda body runs. The names say nothing about that, and the BlacklistAdapter doc comment and the other users have to explain them. I'll rename them MultiCaseLambda0 and MultiCaseLambda1, after their no-argument and one-argument arity. I'm keeping them in their current packages so the imports and fully qualified references keep resolving, and I'm not splitting them per kind, since the kind-switch layout is shared by several unrelated callers.

The rename has to reach every reference. That includes the BlacklistAdapter constructor signature and its class comment, OkHttpEngine's callContext, and DateTimePickerClickListener's date callback. The kind values 7, 5, 9 and 6 and the argument order stay exactly as they are. There is no logic to test beyond compilation. A quick check that the blacklist list still shows its rows and counts, and that the date picker still delivers the picked day, should be enough.